The birth-date picker handler depends on a confirm listener from a separate garsarex UI package and passes it a leading constant of 1 that has no clear meaning. The handler should own its own confirm behaviour, so the date picker keeps returning the chosen date to the JS callback without that cross-package dependency.

Right now SelectBirthDateHandler builds a DatePickerDialog with the start calendar and endCalendar passed twice, then sets confirmListener to a BirthDateConfirmListener from com.huawei.astp.garsarex.ui, constructed with a bare 1, the dialog and the JsCallback. It is unclear what the 1 selects, and relying on a class in another UI package makes this handler hard to reason about or move. I'll write a small DatePickerListener next to the handler that takes just the dialog and the callback. That drops the mystery argument and the import, and it keeps all the confirm logic in one place. I'd rather do this than keep a shared, mode-switching listener.

Before I write it, I still need to check what BirthDateConfirmListener does in mode 1. The new listener has to report the date in the same format, and through the same success or failure path on the callback, so the JS side sees no change. Whether the old class has other users, and can then be removed, also needs a look. A test should confirm a chosen date and check the exact value passed to the callback, including a date equal to endCalendar.